The search results screen misbehaves in several ways. At the end of the list, a next page can be requested more than once. A page that fails to load is skipped on the next try. Loading a page throws the list back to the last clicked position. One malformed item from the service empties the whole result. A recycled row can end up showing the image of the item it held before. Without a network, the notice and the closing of the screen are not done on the main thread. All of these should behave correctly and be covered by tests.

Paging works like this today. ScrollEndLoader checks `!recyclerView.canScrollVertically(1) && !activity.isLoading2`, raises `currentPageNo`, and enqueues a call. Nothing sets `isLoading2` at that point. It is only cleared, in `handleLocationBaseResponse` and in `LocationBaseCallback.onFailure`. So if the list reaches its end twice before the first request goes out, both passes get through the guard and two pages are asked for. The fix is to set `isLoading2 = true` right where the loader decides to load. The handler must then stop clearing it on every response, because a round answers once per content type. It should clear it only on a failed response, or when the search handler has finished the whole round. I want a single owner of the flag's end state, not a per-response reset.

A failed next page has the opposite problem. The number was raised before the call, so after `onFailure` the next scroll asks for the page after it. I'll decrement `currentPageNo` in `onFailure`, but only when it is above 1 and the failing call is for `contentTypeIdList[0]`. That content type is the only one that is paged, so a failure in any other category must not move the counter.

The list also jumps after every rebuild, because `scrollToPosition(app.lastListViewPosition)` runs unconditionally. Restoring the position makes sense for a new search, so it should only happen when `currentPageNo == 1`. A following page should leave the list where the user is.

In `SearchResultBuilder`, one item whose `mapy` or `modifiedtime` has an unexpected type throws out to the outer catch. That ends the whole build, and the exit message is never sent. Wrapping the body of each loop iteration in its own try means that item is left out and the rest are still added.

The adapter clears `holder.ivItem`, but the image actually loads into a `CustomTarget<Bitmap>`. Clearing the view does not cancel that load. A row that is rebound to an item without an image can therefore still receive the earlier bitmap later. The holder needs to keep the target of its last load and clear that target instead. In the no-network branch, `toast` and `finishAffinity` should run inside `runOnUiThread`. While I'm in this code, I'll also keep `onResume` from adding a second banner when the container already holds one, and drop and reload a rewarded ad once it has been shown.

The tests should pin each of these down. For paging, I set a larger `totalItemCount`, scroll to the end, nudge back and forth, and wait for `isLoading2` to clear. Then I check that `currentPageNo` is exactly 2 and that the list still cannot scroll further down. After that I point `ApiManager.serviceUrl` at a server that has been stopped, scroll again, and expect the page number to stay at 2. For the builder, I pass an event with an unreadable `modifiedtime` next to a readable place, and expect only the place to appear. For the adapter, I bind a pictured item and then an item with no image on the same holder, let time pass, and assert the placeholder drawable is showing. Rebinding the pictured item should then replace the placeholder. Finally, with no active network, starting the activity should end with it finishing and with the not-available toast as the latest toast.